When a novel push is tapped while the novel tab was opened earlier but another tab is now showing, the app switches to the novel tab and nothing more happens. The pushed book should open there, the same way it does when the tab resumes normally.

Right now the pending push route is handled only in the resume path of NovelTabFragment. After showHistoryGuide(), the code checks activity.pendingRouteMode == 1 and resets it to -1 so the book opens only once. But tab switching hides and shows fragments, and a fragment that is only shown again gets onHiddenChanged, not onResume. So a novel tab that already exists and is brought back for a push never looks at the pending route, and the mode stays set.

I'll move the check into its own private method that takes the MainActivity. onResume calls it, and onHiddenChanged calls it when isHidden is false. In onHiddenChanged the activity cast can fail, so I return early in that case. The reset-first behaviour carries over unchanged, so running through both paths still opens the book only once. A test should open the novel tab, switch to the browser tab, send a novel tap intent to MainActivity, and then check that NovelChapterActivity is started.